Applying a profile from the profile selection screen freezes the client for about half a second. The client thread sleeps to wait for inventory sync, and the game visibly stalls. The apply should finish without holding the client thread, and still report the right result and delete the profile when asked.

Today the apply path scans containers on the server thread. It then queues work on the client through client.execute, and that work starts with Thread.sleep(500) before checking the still-missing items. The sleep runs on the client thread, so every apply freezes rendering and input for half a second. I plan to read the missing items from the server player's own inventory right after the scan, since the server copy already reflects the moves, and drop the sleep. I prefer that over a shorter sleep or a polling loop, because it needs no guess at how long sync takes.

The host test should pin this down by timing. I warm the host up first. Then I time a plain select-and-tick run against a full apply run and take the difference. That difference must stay under 400 ms, below the old 500 ms stall. The existing checks should keep passing: the inventory line, the "Profile applied" chat line, and the deleted profile file.